When a user deletes a mail from its detail screen, which is opened from the mail list on the main screen, the mail stays in the list after they return. A deleted mail should disappear from the visible list straight away, without a manual refresh, so the list does not show stale entries.

In ValdaBexActivity, onActivityResult only handles REQUEST_CODE_JOB_OFFER_SEPARATION, where it switches tabs. The mail list launches the mail detail with request code 200. The detail probably returns RESULT_OK with an IS_DELETE_MAIL flag and the MESSAGE_ID when the user chooses delete. The activity ignores that result, so the list is never told to remove the mail. Because the list is a fragment inside this activity, the result arrives here rather than at the fragment. Rather than reaching into the fragment hierarchy to find the list, I want to reuse the path MailListFragment probably already listens on. That means posting a MailListFragment.MailSelectEvent through EventBus with mailId set to the returned id, which lets whichever mail list is on screen remove the mail.

Several edge cases need care. The data may be null, and the flag should default to false, so the check has to use a null-safe comparison with true. A result with RESULT_OK but no delete flag must post nothing. Whether MailListFragment's subscriber actually deletes on MailSelectEvent still needs a look. If it does not, the subscriber has to change as well. A test should open a mail from the mail tab, delete it in the detail, deliver the result, and check that the mail is gone from the list. Results that are not deletions should leave the list unchanged.